TraceExport can't be loaded. Its static setup of the staticText table fails when the packed source string is empty, and every later use of the class then fails too. The class should load normally, and each table entry should be a usable empty string rather than null.

The static initializer calls decodeChunks twice with an empty packed string and first lengths 8 and 6. The loop is `while (true)` and starts with `packed.substring(position, position + chunkLength)`. On an empty string that throws StringIndexOutOfBoundsException on the first pass, so class initialization aborts. The only way out of the loop is the return inside its body, which is never reached. I'll make the loop run only while `packed.length() > 0`. Since that condition isn't constant, Java then needs a trailing `return count`. A try/catch in the static block would also stop the crash, but it would hide real decoding faults. For non-empty input the loop still exits through its existing inner return, so that path behaves as before.

Even with the guard, slots that are never filled stay null. So I'll fill the 32-entry array with "" before decoding. Several other classes use the same decode pattern and need the same treatment. A test should load TraceExport and check that all 32 staticText entries are non-null empty strings. It should also check that decodeChunks with "" returns the count it was given.